In this part of the NickNames plug-in, every command prints one extra line after it has done its job. /nicklist, /nick, /dnick and /nicknames each end with a line from the player that just echoes the command name, such as "(Steve) /nicklist". That line is noise, and it makes a successful command look as if it had been misused. Each command should print only its own messages, with nothing trailing after them, and that should hold when commands are typed one after another.

The tests in NickNamesYTTest show the problem. After /nicklist, the ACTIVE line, the "Liste des nicknames:" header and the fifty "§b" names, there is a "(Steve) /nicklist" line before INACTIVE. /nick, /dnick and /nicknames each add a similar "(Steve) /<command>" line. That echo is what the server sends when a command executor reports that it did not handle the command: it prints the command's usage text. Here that usage probably equals the bare command string in plugin.yml. So the handlers must be returning false even on the success path.

The fix belongs in the executor. Each handled branch should report success. I could instead blank out the usage entries in plugin.yml, but that only hides the symptom. It would also remove useful feedback for a real misuse and leave the executor still reporting failure. I need to check every branch, not just one, so that no successful path still falls through to a false return. The sibling part already does the same for its /nick variants: its USAGE constant goes away, and its expected outputs end directly in INACTIVE.

The tests should pin down the exact output. /nicklist should give 53 lines, with the names filling indexes 2 to 51 and INACTIVE at index 52. /nicklist followed by /nick should give the "Ton nouveau pseudo" message at index 52 and INACTIVE right after it. /nick followed by /dnick should give the "Tu as retrouvé" message at index 2 and INACTIVE at index 3. /nicknames should end its help lines straight in INACTIVE. These shifted indexes also check that no echo slips in between consecutive commands.